The CVAppContent class carries a lot of boilerplate that makes it harder to read and maintain than it needs to be. Every constructor argument is written three times: as a parameter, as a private field, and as an assignment in an init block. The body uses fully qualified Material3 names where the short names already work, and it has redundant parentheses and a verbose counter increment. I want the file cleaned up into idiomatic Kotlin without changing any behaviour, so that it matches the tidying going on across the rest of the app.

Right now CVAppContent takes ten constructor parameters, including padding, patients, context, loaded, screen and connectionAttempt. It declares a private val with the same name and type for each one, and then copies each parameter into its field inside an init block. That is twenty-two lines that say what one primary constructor with private val parameters says directly. The class does nothing else in init, so the copying has no side effects to keep and no ordering to respect.

So I'll move the declarations into the primary constructor as private vals, keeping the same names, types and order. Callers keep constructing the class with the same arguments in the same positions. Named-argument callers also keep working because the parameter names are unchanged. The fields stay private, so visibility doesn't widen. I could turn the whole class into a plain composable function, but the KDoc says an instance is called like a composable through its operator. Changing that shape is a larger refactor than this cleanup warrants, so I'm leaving the class and its invoke operator alone.

Inside the composable body there are several calls to androidx.compose.material3.Text and one to androidx.compose.material3.TextButton spelled out in full. Meanwhile the retry button's content lambda already calls the short Text, so the import is evidently present and the short form resolves to the Material3 one. I'll switch those calls to Text and TextButton. I still need to confirm that TextButton is imported at the top of the file. If it isn't, I add the import rather than keep the qualified name. The same kind of redundancy shows up elsewhere in the project: qualified SharedPreferences, JSONArray and Duration names, and needless non-null assertions on uid. This file is just my share of that sweep.

Smaller items come next. The expression if (!(loaded.value)) gets its extra parentheses dropped, as do the two when ((screen.value)) subjects. The two places that do connectionAttempt.intValue = connectionAttempt.intValue + 1 become connectionAttempt.intValue++. On a MutableIntState that still reads the current value and writes value plus one through the setter, so the snapshot write happens exactly as before. The comments rely on each tap storing a new value so observers see a change even when the previous attempt ended the same way, and that still holds. I'm careful not to touch anything that carries meaning. The enableNetwork call stays before the increment in both places, as the comments require. The exact screen label strings in the when branches, the tab mapping for "Evolución 3D", "ISAK" and "Alimentación", and the Spanish UI text all stay verbatim.

Edge cases are thin because nothing semantic changes. The one trap would be a different Text or TextButton in scope, such as a material (not material3) import or a local composable with that name. Then dropping the qualifier would silently change which component renders. I'll check the imports for that before finishing. Nothing else in the project should need changes for this file, since the constructor signature is identical.

For tests, I'd pin down behaviour rather than structure. Tapping "Reintentar" while loaded is false should increase connectionAttempt by exactly one each time. The loading text and button should disappear once loaded becomes true, while the cloud status line remains. An unknown screen label should fall through to the "Selecciona un paciente" picker. Selecting a patient from a section such as "ISAK" should set initialTab to 2. A compile check that existing call sites still build covers the constructor.